The phone tests that open an outgoing letter for revision use a letter id that probably no longer points at the intended seeded letter. They should open and then check that same intended letter, so that the revision flow stays covered and the assertions stay valid.

Right now the rich-text revision test logs in, starts DetailSuratKeluarNewActivity with EXTRAS_ID "150", and walks through PROSES, Tindakan and Unggah Dokumen to Revisi. It then reads app.backend.store().letter("150") and expects an empty catatan on the first timeline entry and exactly one upload. The seeded letters have probably shifted by one, so the letter meant for this flow now sits at "151". Both the intent extra and the store lookup have to move together. If only one moves, the test would act on one letter and check another. I considered looking the letter up by its contents or adding a shared constant. But the other tests in the suite hard-code ids as well, so for now I'm keeping the literal ids and staying consistent with them.

The same shift has to happen elsewhere. In OutgoingTest, the signing tests move from "154" to "155" and the revision and voice-note tests from "150" to "151". In IncomingTest, the archive case moves from "117" to "118", while "148" stays as it is. After the change, this test should still confirm that the letter it opened is the one whose catatan is empty and which holds a single upload.